When a recording ends on its own through voice activity detection, its AudioRecord and audio effects are never freed. They stay held until release() is called or the next start() overwrites them. The microphone resources need to be released properly in that case, and also when recording is started again.

Right now stop() returns straight away when isRecording is false. The VAD path ends the loop and clears isRecording by itself. After that, stop() does nothing, so the AudioRecord and the effects stay alive. The next start() then assigns new ones over them without stopping or releasing the old instances, and those leak. The guard is too strict. It should only skip when there is truly nothing to clean up.

I'll change the guard to return only when isRecording is false and audioRecord is null. I'll also call stop() at the top of start(), after the early-return check and before the callback is stored, so any leftover instance gets released first. I have to confirm that stop() clears audioRecord to null afterwards. If it doesn't, stop() will keep running its teardown on every call.

The catch block in start() calls release(), which calls stop(), so I'll update its comment to match the new guard.

A test should cover these cases:
- After a VAD-ended recording, stop() releases the held AudioRecord.
- A second start() releases the first instance.
- A repeated stop() with nothing held is a no-op.